The second scrolling-list fragment base class does nothing. Setting a top offset, jumping back to the top, and setting the subtitle are all ignored. The scroll and touch listeners are never attached to the list. Subclasses also have no way to reload from the first page, to end a pull-to-refresh or load-more, or to tell the user that a load failed and let them retry. Pages built on it need all of this to behave like the first list fragment. Without it, their headers overlap the list and their spinners never stop.

Right now `setTopOffset`, `resetList` and `setTitle` in BaseScrollFragment2 have empty bodies. `onActivityCreated` only calls super. The class probably already holds `listView` (a MyHeaderXListView2), `scrollListener`, `touchListener`, `topOffset`, `bottomView` and `canLoadMore`, but none of them reach the list. So subclasses get a list with no top padding, no scroll feedback and no subtitle.

I'll wire each piece straight to the list:
- `setTopOffset` records the offset and sets it as the list's top padding, with the other sides at 0.
- `resetList` selects position 0.
- `onActivityCreated` attaches `scrollListener` always, and `touchListener` only when one is set.
- `setTitle` writes into `bottomView`, but only if it is a TextView.
- `refreshData` overrides the BaseFragment method and calls `autoRefresh`. Going through the pull gesture keeps the header animation and first-page reload on the same path a user pull takes, instead of a separate reload.
- A finish method stops both refresh and load-more and sets pull-load from a `hasMore` flag.
- The retry path first ends loading, reusing `canLoadMore` so a failure doesn't change whether load-more stays on. It then puts the retry text on the list's empty view and hands that view the caller's click listener.

Every method that touches `listView` guards against it being null, because callers may run before the view exists. The retry text only applies when the empty view is a TextView. `R.string.load_retry` must exist, and `R` needs importing; the string resource still needs a check.

Tests should pin down:
- the top padding after `setTopOffset`
- that finishing stops both indicators and follows `hasMore`
- that a failed load leaves the empty view's text set and its click running the listener
- that nothing throws when the list is null